The convert dialogs get their title, confirm-button label and dialog kind from a class named `hd`, with fields `b` and `c`. Call sites such as the editor's convert action cannot be read without opening that class. The holder should get a descriptive name, and every caller should use it. No dialog may change what it shows.

Right now `ConvertFragment` builds an `hd` holder to pass into `ConvertOptions`. It picks one of three title/button pairs, for GIF, video or audio, always with kind 4. `ConvertOptions` reads the title and button from the fields `b` and `c`, and `DialogClickHandler` reads the title from `b`. `MediaActions` makes the same kind of holder for resize, MP3 and MP4. No name there says what the object carries. I am renaming the type to `DialogTexts`, with fields named title, button and kind. This is better than adding comments at each call site, because the meaning then shows wherever the object is read.

Keeping the same three-argument constructor means every call site only changes the type name. The string literals and the kind stay exactly as they are. Every import and every field access has to move in the same step, or the build breaks. That includes the `DialogClickHandler` constructor and the place where it casts the payload to read the title. Other opaque types in those files, such as `gi`, `n1_2` and `sf_2`, are probably worth renaming at the same time. Behaviour is the same, so a test only needs to check that each dialog still shows the same title and button text as before.